The error handlers in ReturnOfOldBatchModel each store the parsed error text from analysisUtil.AnalysisError in a local variable named just `a`. That name says nothing about what the value is, so anyone reading or maintaining these request callbacks has to trace back to the assignment to understand it. The same pattern repeats in six onError blocks. The local should get a name that says it holds an error message. This is a readability cleanup only: what reaches callback.onFailed, and when, must not change.

Each request in this class subscribes with an observer whose onError calls analysisUtil.AnalysisError(e), keeps the result in a local `a`, and passes it to callback.onFailed only when StringUtils.isBlank reports it non-blank. The logic is fine to read, but the name `a` carries no meaning. Since six blocks repeat the same shape, a reader meets the opaque name six times and has to confirm each time that it is the parsed error text.

I am renaming the local to `errMsg` in all six handlers. That is the plainest name for what AnalysisError returns as it is used here, a message handed straight to onFailed. I considered pulling the repeated body into one private helper that takes the throwable and the callback. That would remove duplication, but it changes the file's structure and the anonymous observers are likely typed differently per request, so I would need to check the callback types before sharing a method. A pure rename keeps the scope small and the risk near zero.

The edge case worth keeping in mind is the blank result. The existing comment notes that when the parsed text is blank, the callback gets neither onSuccess nor onFailed, so a caller can wait forever. The rename does not touch that path: the isBlank check and the single onFailed call keep their exact shape, and I leave the comment in place so the gap stays visible. It deserves its own change, probably one that reports a fallback message, and this one should not mix the two.

Nothing outside these onError bodies refers to the local, so nothing else has to change. Because behavior is identical, no new test is strictly needed, but existing or new tests on this model should still hold. A non-blank parsed error must reach onFailed with exactly that text. A blank parsed error must currently produce no onFailed call. Pinning that second case also makes any later fix to it a deliberate, visible change.